The "最近观看" (recently watched) list under the collect tab does not reliably show the dramas the player has reported watching. After the player records views, opening the tab should list those dramas newest first. Each entry should show its progress, for example "观看至 3 集", or "已完成观看" with "再看一遍". Tapping "继续观看" should open the right theater. Selecting all and deleting should clear the list and show "暂无历史记录". This matters because history is how users get back to the shows they started.

Today the history fragment, HomeVideoHistoryFragment, collects the loaded records and calls items.clear() when it is refreshing. It then appends the new page with binding.rvVideo.mutable.addAll(it). Nothing tells the adapter that its data changed. So the list can go stale: it may stay empty after history arrives, or keep old rows after a refresh. The existing test only checks the empty state, where "最近观看", "追剧" and "暂无历史记录" appear. It never exercises a populated list.

The smallest fix is to call bindingAdapter.notifyDataSetChanged() right after the addAll. A refresh clears the list and a load appends to it, and a full notify covers both cases without tracking ranges. Computing exact insert and remove positions would be tidier, but the clear-then-add path makes ranges error-prone for little gain. Other pieces probably need changes too: the record-watch reporting path, the progress labels, and the delete flow. I should check those against the same data source.

For the test I will log in, then call ShortVideoViewModel().recordWatchVideo for 102080, wait, and record 101003. The gap keeps the watch times apart so the order is deterministic. Then I open the collect tab. I expect "逆袭人生" before "凤临天下", and the labels "观看至 3 集", "已完成观看" and "再看一遍". Clicking the parent of "继续观看" should start an activity whose theater_id extra is "101". Finally I tap the edit button, "全选", "删除", and confirm with tvDelete in the dialog. The test should then see the toast "删除成功" and the empty-state text again. That covers ordering, labels, navigation and bulk delete.